There is no test proving that choosing "go to its thread" from the options of someone else's post on the home feed opens that thread's screen. If this breaks, users tap the option and end up somewhere else, or the app seems to do nothing. A test should show the thread screen appears for the chosen post.

The new test opens the options sheet for the "day 1" post on the feed and checks that the sheet offers open next, share, navigate to room, open modal and full-screen report. It then picks "option_navigate_to_room", moves to the next screen and expects a PriteNexFragment showing "day 1". The risk is that the thread opens inside a tab. AppRouter.currentScreen today returns the local router's top fragment, which on the tabs screen is probably the tabs container rather than the thread, so the test would find the wrong screen. I am changing currentScreen so that when the activity is a NavigationHost and the tab navigation's current screen has the top screen as its parentFragment, it returns that tab screen. Otherwise it still returns the top screen. Checking parentFragment keeps a screen pushed over the tabs from being hidden behind a stale tab.

In the block-user comment test I am adding a System.gc() just before the block option is chosen. It probably flushes out weakly held state that could make the test flaky. I still need to confirm that the sheet and the dialog that follows are still reachable after a collection.